When the TV preference or setting is off, Ad_View.ShowView can return a banner from an earlier call, so a stale or leaked AdView gets shown or reused. Ad_View also keeps the Activity and Context in static fields, which can keep old screens alive. Each call should stand alone and return null when no banner is built.

Today Ad_View keeps mContext, act, prefs and adView as static fields. ShowView writes the caller's context into those statics. When neither the "md_tv" preference nor Settings.TV is 1, it hands back whatever adView was last stored. That means one Activity can get a banner bound to another Activity's context, and the static Activity reference outlives its screen. The fix I want is to make these instance fields and to have ShowView use locals for the context, activity, prefs and adView. A call that builds nothing then returns null. Clearing the statics by hand at the end of each call would be fragile, so I'm not doing that.

The constructor still sets mContext and act, now casting mContext directly rather than going through Ad_View.mContext. Other classes may read Ad_View.adView or Ad_View.act statically, and that would no longer compile, so I still need to search for them. The javadoc should now say null. A test should check that after a call that builds a banner, a later call with the flags off returns null. The cast still throws for a non-Activity context.